The instrumented tests each carry their own helper for posting a form to the stub backend as the signed-in client, and their own way of waiting for a screen that refreshes by polling. The Home helpers and ViajesTest's private `call` do the same thing. SupportChatTest's `waitForMessage` repeats the Home wait with different steps and timeout. The start command advances compose's clock, and that probably does not let the app's pollers or first requests run. I want one shared way to post as the client and one shared polled wait that every test can use.

Right now the Home test helpers define `postAsClient` and `AppRule.waitPolled`. ViajesTest keeps a private `call` that builds the same FormBody, uses a SessionCookieJar-backed OkHttpClient and parses JSON. SupportChatTest has a private `waitForMessage` that idles the main looper 500 ms per check with a 15 s timeout and matches the whole text. Home's version uses 250 ms steps, 30 s and substring matching. The underlying cause is the same in every case: compose's `waitUntil` does not move the Robolectric main looper's clock, so delayed main-thread tasks such as Home's 4 s poll or ChatViewModel's 3 s poll never fire. StartApp calls `mainClock.advanceTimeBy(3_000)`, which moves compose's clock, not that looper, so the first answers probably aren't reliably in before the screen is read.

I'm moving `postAsClient` and `waitPolled` into the shared test file beside AppRule, in the `com.braronia.cliente` package. Every test package can import them from there without reaching into `home`. I'm broadening the KDoc to name both pollers. The waits differ today, and I'm settling on Home's 250 ms and 30 s. Chat polls every 3 s, so 250 ms steps reach it, and 30 s is generous. Substring matching also finds whole messages, so SupportChatTest's call sites can simply switch. StartApp gets a short loop instead: 12 rounds of `idleFor(250 ms)` with a 25 ms real sleep so the network threads can answer between rounds.

Callers need to follow. The Home helpers drop their copies and import the shared `postAsClient`. ViajesTest replaces `call` with `postAsClient`. SupportChatTest uses `app.waitPolled`. The other test files update their imports from `home.*`. Stale imports left in edited files should probably be checked later. The tests themselves are what pin this down: the chat messages and Home's polled states must still appear within the timeout.